The upload button on the "photos flagged as inappropriate" screen no longer builds against the reworked Kotlin fragment and the shared home view model. Its click handler still reaches into view-model state as plain fields and observes the photo upload through an unclear helper call that nobody can read or maintain. I want the handler to build again and to keep exactly today's behaviour: the add-image dialog when nothing is flagged, the selfie gate when verification is required, and the upload otherwise, with results going to the existing response handler. Users must not notice any difference.

The click listener hides the keyboard first. It then reads the home view model's `hasInappropriateImages` and `inappropriateImageResponse` as direct fields. When nothing is flagged it shows the add-image dialog and uploads nothing. With two or more images in the adapter it checks `getSelf_verification_required()` and, when required, checks the selfie URL. If no upload is blocked, it takes `imageInappropriateViewModel.repository.uploadPhotos(...)`, converts the result through `d.u.q.a(flow, null, 0L, 3)` and observes it on the view lifecycle owner with `FunctionObserverThree` wrapping `InappropriateImageResponseHandler`.

The cause is that the fragment and `HomeViewModel` are Kotlin. `hasInappropriateImages` is a `var` there, and `inappropriateImageResponse` is read through a property as well: `imageInappropriateResponse` delegates to it. Java sees Kotlin properties through accessors, so field access no longer lines up. I switch to `getHasInappropriateImages()`, `getInappropriateImageResponse()` and `getRepository()`. `addImageDialog` is a `lateinit` property on the fragment, so it probably stays reachable as a field from Java. I'll confirm that still compiles instead of assuming it. The unclear `d.u.q.a` call has the shape of a LiveData conversion with defaulted arguments. The trailing `3` is probably a mask selecting the defaults for the first two optional parameters.

Rather than keep a helper whose meaning is unclear, I call `FlowLiveDataConversions.asLiveData(...)` directly. That is the Java-facing form of the `asLiveData` extension the fragment already imports. Passing only the flow uses the library defaults, which is what I believe the old null, 0L, 3 combination selected. I could pass an explicit context and timeout, but that would invent values the current code never chose. `InappropriateImageResponseHandler` now implements `(ApiResponse<*>) -> Unit`, so handing it to `FunctionObserverThree` should fit. I still need to check that `FunctionObserverThree` accepts a Kotlin function type.

Behaviour that must not move stays as it is. The null response still fails fast through `Intrinsics.checkNotNull` before the selfie check, and again before the upload. The second read of the response for the selfie URL still tolerates null. The image-count threshold stays at `>= 2`. Observation still uses `getViewLifecycleOwner()`, so emissions stop once the view is destroyed. Sibling listeners such as `SupportClickListener` hit the same problem with `supportUrl` and move to accessors in the same pass, so the package builds as a whole.

A test should pin down three things. With `hasInappropriateImages` false, the add-image dialog gets the title "Add Image" and `uploadPhotos` is never called. With two images, a loaded response, selfie verification not required, and a lifecycle owner in a started state, `uploadPhotos` is called once with that response and each emission reaches the response handler. With the response still null and two images, the click throws rather than uploading.